The board-scanning loops in GamePlay hard-code a 7×10 grid. If the board size ever differs from those literals, cells are skipped or the loops run past the array. The loops should follow the game's actual board dimensions, so resizing the grid stays consistent.

Right now count_block walks Game_Array with the literal bounds 7 and 10. The two slide handlers count empty cells below temprow in tempcol, and they stop at the literal 7. GamePlay already has rows and col. Other classes reach them as GamePlay.rows and GamePlay.col, so they are probably static and describe the grid's size. Repeating the numbers is a maintenance hazard. If rows or col change, these loops either ignore part of the board or index past it, and the falling distance tr comes out wrong. I'll swap each literal for rows or col. I won't add new constants, because the existing fields are the natural single source.

The same literals sit in Block_Sprite and Sprite_Animation loops, so those get the same treatment. Sprite_Animation's drawing also divides width by 10 and height by 8f for cell size. That is a separate sizing concern I'm leaving for now, but it still needs a look. A test should confirm that count_block tallies every cell and that the fall distance counts down to the last row.